In the post-issuance session, the country code and currency code are read through PaymentApplet accessors named getPan and getExpirationDate. These names describe the wrong data, so the code is confusing and easy to misuse. The accessors and their call sites should be named for what they actually return.

Right now the session logs "Retrieving Country Code" and then calls paymentApplet.getPan(). It logs "Retrieving Currency Code" and then calls getExpirationDate(). The values go into CountryCode and CurrencyCode, so the log text and the variables say what the data really is. Only the interface method names disagree. The same mismatch shows up in IssuerUpdateSession2. In CryptoParams, the fields are named challenge, cryptogram and sessionKey, but the values are read through formatDate, formatTime and formatAmount. PaymentManager then formats the "cardType" as the currency.

I'm renaming PaymentApplet's methods to getIssuerCountryCode and getCurrencyCode and updating their javadoc. I'm not adding new methods next to the old ones, because that would leave the misleading names in place. This file only needs its two call sites switched. The SEException and PayappException handling stays the same.

Every implementor of PaymentApplet must be renamed to match, and I still need to check those. A test should confirm that getIssuerCountryCode and getCurrencyCode return the same values the old methods did. Behaviour should not change.